The banner, interstitial and rewarded callback runnables log each event through a helper whose class and method names (I1I_2.Illi1I1Iii) are unclear, so readers cannot tell what the call does. I want descriptive names so the logging is easier to read and maintain, with the log output unchanged.

Each runnable, such as the banner screen-dismissed one, picks adInfo or falls back to banner.defaultAdInfo, which may be null. It calls the listener, then passes a StringBuilder prefix like "onAdScreenDismissed() adInfo = ", the info and IronLog.CALLBACK to I1I_2.Illi1I1Iii. Nothing in that name says it appends the value and writes the line at info level. Inlining the append-and-log in every runnable would repeat it across many classes. A small utility class in the same package with a clear method name keeps one shared call. The other helpers in that class should also get names that say what they do.

Every caller of the old helper has to switch, including the other banner, interstitial and rewarded runnables. Any callers elsewhere probably need a look too. The reward runnable builds a longer prefix with the placement, and that text must stay the same. A null info has to keep working: StringBuilder.append(Object) writes "null". I should still confirm the old helper treated null the same way. Tests should check the exact message text for both null and non-null info, that the CALLBACK logger is used, and that the listener is called before the log line.